The theme settings class stores and reads the reader's colours, fonts and text effects through JSON types whose method names are unclear and do not match the rest of the app. The display settings screen now works with Gson's JsonObject, so the types no longer line up. The class should use standard Gson types throughout, and saved themes must keep loading with the same defaults and the same migration behaviour. The reader also needs to take its control bar background and icon colour from the theme, and at the moment it has no way to ask for either.

Right now the constructor reads the "color_json" preference, with the string form of an empty h_2 as the fallback. It parses that string with j_2.e(...).l() and hands the result to loadSettings. The readInt, readBoolean and readString helpers check for a key with C, fetch it with A, and convert it with h, f or n. The migration branch and the fresh-install branch build their objects with x, y and w. toSettings does the same from the current fields, and getSettings returns the object loaded in the constructor. None of those names says what the call does, so working out that C means "has key" or that w stores a boolean takes effort every time.

The immediate need is that the display settings screen now declares colorSettings as a Gson JsonObject. That screen probably consumes getSettings or toSettings, so this class has to speak the same type. The mapping is direct. C becomes has, A becomes get, and h, f and n become getAsInt, getAsBoolean and getAsString. x, y and w all become addProperty overloads, and the parse becomes JsonParser.parseString(...).getAsJsonObject(). The stored value is still a plain JSON string under the same key, so strings saved earlier should probably parse unchanged. An empty JsonObject prints as "{}", which keeps the no-data path working: every read falls to its default.

The file already imports org.json.JSONObject, and switching to that was an option. I am not taking it. Its getters throw checked JSONException, which would clutter every helper. More importantly, the callers have moved to Gson, so a third JSON type would only add conversions at the boundary.

There are a few edge cases to check. The static JsonParser.parseString needs a reasonably recent Gson, so the dependency version needs a look. The migration writes advanced_text as Boolean.FALSE, which goes to the Boolean overload of addProperty. loadSettings still treats a missing advanced_text as true, and the fresh-install branch still writes true explicitly. Colours are stored as signed ARGB ints, and getAsInt returns them intact. If fontName or textStyle is null, addProperty stores a JSON null. has then reports the key as present, and getAsString on that value would fail, so I need to check whether those fields can ever be null when toSettings runs. A malformed stored string would make parseString or getAsJsonObject throw in the constructor; how the old parser handled that is unclear.

Separately, the reader needs colours for its control bar. I am exposing the title background colour as the bar background and the title text colour as the icon colour. That way the controls follow the theme's title styling without adding new stored keys. The icon-colour accessor is named getThemeMode to suit the reader code that will call it, even though it returns a colour. A short doc comment on each accessor will say what it really returns. Other files move in step: the display settings screen, the settings activity and the font list adapter switch to the real library types, and the reader needs its calls wired to the new accessors.

A test should pin several things down. First, a round trip: set values, serialize toSettings, store the string under "color_json", construct a new instance, and compare every field, including negative colour ints and both booleans. Second, empty preferences should yield the documented defaults, with advanced_text true. Third, the migration branch should leave advanced_text false. Fourth, a hand-written legacy JSON string should load correctly. Finally, the two new accessors should return the title background and title text colours.